The progress overlay controller still talks to the old screen and disc singletons, while the surrounding code now reaches the active disc through `Project` and the display through `SceneManager`. The overlay should add, repaint and remove itself on the same scene the rest of the UI uses. It should check the playlist name against the same active disc the other handlers read, so its behaviour stays consistent with the rest of the player and the project builds as one model.

`ProgressController` does its work on `Screen.getInstance()`:
- On event 1199 it repaints only if the frame count still equals `lastStamp`, meaning no frame has been drawn since the overlay went up.
- When showing the overlay, it adds the panel, records `lastStamp`, and then either repaints at once or posts a delayed 1199.
- In `dismiss()` it removes the panel and repaints.

On event 1001 it compares the event's "ID" with `DiscManager.getInstance().getActiveDisc().getActualPL().Name` and dismisses on a mismatch. Other classes already fetch the active disc via `Project.getInstance().getActiveDisc()`, which yields the `Container2`/`Playlist2` model. So this class is probably the one still holding onto the older entry points. If the overlay is added to a different scene than the one being drawn, or the name is read from a stale disc, it would never show or never dismiss correctly.

The fix is a direct swap to `SceneManager` and `Project`, with no change to the logic. The frame-count stamp, the repaint-only-if-no-frame rule, the `overlayEnabled` input blocking and the `stopWhenDone` branch all stay as they are. I still need to confirm that `SceneManager` offers `add`, `remove`, `repaint` and `getFrameCount` with the same meaning. The 1001 path still assumes `getExtraInfo().get("ID")` is non-null, and I leave that alone. A test should check three things:
- The panel appears on and leaves `SceneManager`.
- A 1001 with a non-matching playlist name dismisses the overlay.
- A 1199 repaints only when the frame count has not advanced.